The value classes in app.core do their null-aware field comparisons in equals through a project-local Checks.areEqual helper. They should use the Kotlin standard runtime's equality helper instead, so these equals methods share one established implementation rather than a duplicate helper.

Right now ButtonConfiguration.equals compares enabledStyle, disabledStyle, enabledStateFlow and action through Checks.areEqual. The same pattern appears in Rows, PreferredLocation, SingleChat, EntityProps, Section8 and many other classes. The helper gives the usual null-tolerant comparison: two nulls are equal, and otherwise the comparison falls through to equals. Intrinsics.areEqual from kotlin.jvm.internal does the same thing, so I am swapping the call and adding the import in each file. I am not hand-writing Objects.equals, because the other classes are moving to Intrinsics too, and one consistent helper across the package is easier to maintain. Comparison order, the early returns and hashCode stay as they are.

I still need to check whether anything else calls Checks.areEqual before deciding whether Checks can go, and confirm the Kotlin runtime is on the classpath. A test should pin down equals on ButtonConfiguration. It should cover all four fields matching, each single field differing, and null fields on one or both sides, so the behaviour provably stays the same.